The level header's two per-level bytes are exposed as `startRow` and `startCol`, but they have nothing to do with a start position. One is the move allowance and the other selects the win rule. Readers of the HUD, scoring and win-check code keep getting misled. These fields should be named for what they actually mean, and behaviour should not change.

In this file, `session.level.startRow` feeds two places. The "level left" popup (case 15) computes moves left plus 4, capped at 7, to pick its text and sound. `drawStatusBar` also receives it as the allowance shown next to `board.moveCount`. Elsewhere the other header byte, `startCol`, is switched on to choose the win rule, and `startRow` bounds the move count in that rule. So the names describe a grid position the data never holds. Rather than adding comments that explain the misnomer, I'll rename the fields on `Level` to `moveLimit` and `winRule`. The rename has to reach the constructor, `readLevel`, the controller's win check, the scoring bonus and these HUD uses. I'll also fix the stale comment in case 15 so its worked example refers to `moveLimit`.

The arithmetic stays exactly as it is. Read order and signed-byte handling are untouched, and the cap at 7 remains. The rename does not change the existing text-141 branch for results of 0 or less.

The level-loading test should read `winRule` and check it lies in the range 0 to 6. It should also read `moveLimit` and check it is positive. The test reaches these fields by name through reflection, so a missed rename would show up there at runtime rather than at compile time.